Tour keys for collateral data (profile, GPS track, text) are built through a small separate helper class, while the other general helpers live in the shared utility class. The helper should sit with the rest, so tour data code depends on one common utility class and keeps building the same keys.

When a new tour log entry carries a non-empty profile, GPS track or text, TourLogsData builds a key from the rider's first and last name in MTBTouren.options plus the entry's date and time. It then stores a CollateralData under that key. The key comes from TourKey.createTourKey, a separate class in dalvatec.util. I want that function to live in dalvatec.util.Utils, which other code already uses for things like Utils.getColor and Utils.getColorStr. Then this file imports Utils instead of TourKey and calls Utils.createTourKey with the same four arguments.

The move must not change the key's format. Keys already stored for existing tours have to keep matching, or the collateral data loses its link to its tour. Every other caller of TourKey probably needs the same switch, and that needs a search. TourKey can only go away once nothing refers to it. A test should check that the function gives byte-identical keys for fixed names, dates and times, empty values included.